The guard scenario in the enemies test expects the guard to reach mode 21 right after the 40/34/33 sequence, even while the player stands in front of it. The game has the guard keep walking in that case and turn only once the player is behind it. The test should check that real behaviour, and the earlier punch step should stop hand-building its setup.

Right now the guard check places the player at the guard's posX + 8 and expects one run of modes: 40, 34, 33, then 21. That mixes two situations. While the player is in front, the guard just walks on through 40, 34, 33. Only a player behind it makes it turn, which is what shows up as 21. So I will end the first expectation at 33. Then I will move the player with inFront(guard, 50) and expect 40 followed by 21, with a short comment saying why. The later checks are left as they are: the facing capture and inFront(guard, -40) expecting 40, 37, 35, 33.

In the first test, the punch is staged by hand. It resets GameMIDlet.animPhase, places the player at enemy.posX - 12 and taps '5'. Device.punch(enemy) is probably the helper meant for this, so I will call it to keep the staging in one place. The expectation that follows, modes 12 and 17, stays the same. This also checks that the helper's positioning still triggers the hit.